The native-ad fallback handlers in the AllCommonAds listeners call setVisibility with bare integers, 8 and 0. Comments beside the calls explain that 8 means View.GONE and 0 means View.VISIBLE. Readers have to trust those comments or remember Android's constant values to know what a line does, and the comments can drift from the code. We want every such call in these failure handlers to read by its meaning, so the show/hide logic of each fallback step is clear at a glance. The runtime behaviour must not change at all.

In AllCommonAds$54.onAdFailedToLoad the handler does several visibility changes. It logs the error and hides val$binding.nativeAdLayout. If a backup AdMob unit ID is set, it inflates a fresh AdTemplateBinding and hides both its nativeAdLayout and its placeholderView. When the backup ad loads, it makes the new nativeAdLayout visible and hides val$imageView. The Facebook path also hides val$imageView. Every one of these calls passes the literal 8 or 0. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" are there only to decode those literals.

The fix is to pass View.GONE and View.VISIBLE directly and trim the comments down to the part that explains intent. For example, "the failed template takes no space" and "the imageView view is hidden once a real ad shows" stay. I could instead keep the literals and polish the comments, or add local named constants. But the framework constants already exist and are what any Android reader expects, so they are the clearer choice. View must be imported in this file. It is already used by name for the Facebook render result, so the import is probably there, but I still need to check it.

This must be purely cosmetic. View.GONE is 8 and View.VISIBLE is 0, so the compiled calls are identical. I won't touch the fallback order, the removeAllViews/addView sequence, or the error paths handed to AllCommonAds$54$2, even though they raise their own questions. The same literal pattern sits in the sibling listeners AllCommonAds$52, $50 and $13, including their secondary-ID branches and loadingView/nativeBannerLayout calls. Those should get the same treatment so the family stays consistent. Other AllCommonAds$N classes probably need a sweep for any remaining bare 8 or 0 passed to setVisibility.

No new behaviour exists to test, but a regression check is worth having. It should drive onAdFailedToLoad and assert that the original nativeAdLayout ends up GONE and that the new template's layouts start GONE. Then it should simulate a successful load and assert that the template's nativeAdLayout becomes VISIBLE while imageView is GONE. That pins down that the switch to named constants left every state exactly as before.